The Glide image loading in our RecyclerView item delegates, including the type-12 list item, is written with unclear single-letter calls such as b.F, w0, O0, l(), b0 and k1. Nobody can tell what they do, and they do not match the documented Glide API. These calls should read as ordinary Glide usage. The images should look exactly as they do now: same placeholder, same rounded corners, same scaling.

In ItemListType12Delegate the bind step sets the height of ivShow from screenWidthDp. It then starts a request tied to ivShow, loads item.imageUrl, sets R.drawable.bg_card_corner_shape, and chains l() followed by b0(radius) before targeting ivShow. Going by how these are used, b.F is the view-scoped entry point, w0 the placeholder, O0 a multi-transform, l() a center-inside transform, b0 rounded corners with the pixel radius, and k1 the target. I'm inferring that mapping, so I'll check each call against the library before replacing it with Glide.with(ivShow), placeholder, transform(CenterInside(), RoundedCorners(radius)) and into. The argument order has to stay the same, because scaling before rounding decides where the corners land.

I'm keeping the view-scoped Glide.with(ivShow) rather than a context-scoped call, so recycled rows still cancel their loads. The same rename runs through the sibling delegates and their imports. Type 6 is the one to watch: its x call there is probably error(), not placeholder(). A quick check should confirm that rows still show the placeholder first and the rounded, center-inside image after.